If downloading a file in `loadFileFromNet` fails partway, for example on a read or write error, the input stream and the output file stream stay open. The error is logged and the handles leak. Both streams should be closed on every path, including failures, while errors are still only logged.

Right now `loadFileFromNet` opens an `InputStream` from the URL and a `FileOutputStream` for the temp file path. It copies in 8192-byte chunks and only calls `out.close()` and `in.close()` at the end of the happy path. Any exception thrown by `read`, `write`, or by opening the output file jumps straight to the catch, which logs "Cannot load " plus the url. Nothing gets closed. If the output file fails to open, the already-open network stream leaks. I could add a finally block with null checks and nested try/catch around each close, but that is noisy. Try-with-resources does exactly this, closing in reverse order and attaching close failures as suppressed exceptions.

Behaviour stays the same otherwise. The catch still swallows and logs `Exception`, and the copy loop is untouched. A test should check that both streams get closed when a write throws, and also when opening the output fails after the input has opened.